The clean-confirmation dialog callback, like the other dialog callbacks in the app, extends a class called `com.afollestad.materialdialogs.j` and handles its buttons through methods named `a` and `b`. These names are unclear and do not match the public material-dialogs API. The callbacks should use the library's documented `MaterialDialog.ButtonCallback` positive and negative button handling, so the code builds against that API and is readable.

Right now `ConfirmCleanCallback` extends `j` and overrides `a` and `b`, calling `super.a` and `super.b` first. From how they are used, `a` is probably the positive button, since it picks the matching `AppCacheCleaner` and starts cleaning, and `b` the negative one, since it only defers to the parent. I will extend `MaterialDialog.ButtonCallback` and rename the overrides to `onPositive` and `onNegative`. The super calls have to be renamed as well, or they would point at methods the new base class does not have. The bodies stay as they are, including the rule that when several commands match the string resource, the last match wins.

This cannot be done in one file. Every subclass of `j` moves at the same time: the rate, share, download, delete and duplicate-photo callbacks. So does `SdAccessDialogCallback`, whose delegate field and constructor take the callback type. Any remaining builder calls through the single-letter class need the named Builder methods too. A test should confirm that the positive button still runs the selected clean command and that the negative button only does the parent's handling.